The NotificationIntentService members injector takes its Dispatcher through a `ValueSupplier` type from an `unnamed` package, not through the standard provider type that Dagger and the rest of the graph use. The injector should accept and hold the standard `javax.inject.Provider<Dispatcher>` so the injection wiring matches the other injectors.

Right now NotificationIntentService_MembersInjector imports `unnamed.ValueSupplier`. It stores a `ValueSupplier<Dispatcher>` in mDispatcherProvider, and both its constructor and the static `create` factory take that type. Dagger's `MembersInjector` contract and the generated components deal in `javax.inject.Provider`, so this odd supplier type probably forces adapters or simply fails to line up with whatever passes the dispatcher provider in. The same pattern sits in the other injectors, such as GenericActionCreator, the settings stores, BatteryStatusReceiver and the repository action creators. Those all get the same substitution, so the whole set moves together.

I am swapping only the import, the field type and the two parameter types. Parameter names and the `create` method stay as they are, and I am not adding a wrapper type. Only the type has to change, and the rest of the class body keeps its existing behaviour. I still need to check any caller that builds a ValueSupplier to hand in. A test should confirm that injecting a service sets mDispatcher to the Dispatcher the provider returns.